If a user backs out of the splash screen right after it appears, the delayed step still runs later. It opens the main screen anyway, or shows an interstitial ad. Leaving the splash should mean nothing else opens from it afterwards.

The splash schedules delayed work. MainActivityRunnable starts HDMXPlayerMainActivity and finishes. A second runnable shows the interstitial if interstitialAd.isLoaded(), and otherwise closes the splash so the main screen opens. Neither checks whether the activity still exists. When the user presses back and the splash is destroyed before the delay ends, the callbacks fire anyway and open a screen the user walked away from. I could remove the pending callbacks in onDestroy, but that needs the handler and runnable references and has to cover every path that posts them. The ad listener's close callback also reruns the navigate step. Returning early when isDestroyed() is true at the top of both runnables is simpler and covers each entry point.

The tests should build a splash, press back, take it through destroy, and then run the normal online and offline flows. The only started activity should come from the live splash, and after that one, peekNextStartedActivity should return nothing.